Many UI tests reach the Me tab the same way. They log in, then cast the tab_base view to a TabLayout and select the tab at index 4. Each test carries this copy plus its own TabLayout import. If the Me tab moves or the tab bar changes, every copy has to be found and fixed. I want one shared, clearly named step in Await that opens the Me tab.

Right now each test that needs the Me tab calls Await.loggedIn() and then finds R.id.tab_base. It casts that to TabLayout and selects getTabAt(4). This happens in QrScanTest, SettingTest, UserInfoViewTest, FriendTabsViewTest, ShakeListTest, MessageTabsTest, MyTopicTabPageTest (twice), MissionPagesTest, ProductDetailViewTest, ActivityAreaTest and ShakeActionTest. The magic index 4 is spread across all of them, and each file imports TabLayout only for this. I will add Await.meTab(), which logs in, selects the Me tab and returns the MainActivity. Then each call site becomes one line and the TabLayout imports go away.

A helper is better than a shared base class because these tests already depend on Await and have different setups, some in @Before and some in private helpers. meTab() must return the same MainActivity that loggedIn() does, so the later findViewById calls and Await.next(main, …) keep working. It should keep the same selection behaviour, and it should probably wait until the Me fragment's views are attached. The existing tests then pin that down by clicking qr_scan, btn_setting and friends right after the call.